Navigation and sign-in events such as SIGNED_OUT are fired through the application's UI controller. That couples sign-in, backup and menu code to a UI-layer object. These triggers should go through the application's session-level manager instead, so that session state transitions are owned in one place.

In SigningIn_fb.onActivityResult, the code asks the Facebook client to handle the result when it applies. Otherwise it calls app.getUiController().fireTrigger(UiEvent.SIGNED_OUT), and the catch block does the same after logging the exception. So both the fallback path and the error path route the sign-out event through the UI controller. The application is moving event firing to getSessionManager(), so every fireTrigger caller has to switch over. Leaving this file behind would probably break the build if getUiController is going away, or it would split event handling across two objects.

I change the SIGNED_OUT calls in onActivityResult to app.getSessionManager().fireTrigger(UiEvent.SIGNED_OUT). The event values and the control flow stay the same. The same swap applies in the anonymous callback class, SignInTask, DbBackupService and the click listeners. A test should check that an exception or a non-handled result in onActivityResult still delivers exactly one SIGNED_OUT to the session manager.